Applying padding values to a modifier currently goes through a helper on PlaybackUtils, a playback-oriented utility class. Layout padding belongs with the layout code, not with playback helpers. Screens across the app should apply their padding through the standard layout padding function, and how they render should stay the same.

Right now the modifier for this group comes from PlaybackUtils.paddingValues. It takes a full-width modifier capped by sizeInFixed at 128.0f and applies SettingsRowsKt.contentPadding to it. The same call shows up in Sorter, VirtualizerComposables, ShortcutRenderer, CrossfeedSettings, NowPlayingContent2 and other composables, so every layout depends on a playback class. I'll route all of them through androidx.compose.foundation.layout.LayoutsKt.padding. It takes the same two arguments, the base modifier and the padding values, so each call site is a one-to-one swap and the order of the modifier chain is unchanged. I'm using the fully qualified name and not adding an import, which keeps the edit small in each file.

The other PlaybackUtils padding helpers are a separate case. BadgeListKt uses paddingEachDefaults and paddingSymmetricDefaults, and those move to PlaybackUtilsBasics. Once that is done, I still need to check whether PlaybackUtils.paddingValues has any callers left. A test should pin down that the padded modifier measures and places content exactly as it did before.